The group page classes take their shared constants from two different places: some groups use Cache.common and others use Cache.constants. These constants include the external-function type descriptors, the empty expression list, the GUID list value and the field keys. The same value is also kept under per-group names such as knap1aGuidValue, knap1bGuidValue, sumValue246 and sumValue248. Because of this, identical definitions can drift apart, and a value can be changed for one group but not another. I want every group page, including GroupKnap1a, to take these shared values from one consistent source, with no change in behaviour.

Right now GroupKnap1a builds its button event handler around an ExprExtFun call to "BKFieldConnectToRowManager". That call gets its tuple type from Cache.common.boolStringListBoolTuple, its argument types from Cache.common.stringListBoolType and its else-branch from Cache.common.noExprs. Attr 568 wraps Cache.common.knap1aGuidValue in an ExprList. The two "IsEvalOn" restrictions use Cache.common.boolType. The "GetAccountsAndValueOnRowManager" call uses stringCurrencyPairsList and stringListBoolsType. The two subfields get groupKnap1aRowManagerField and groupKnap1aCurrencyField. Other groups wire the same calls, some reading them from Cache.common and others from Cache.constants, and each has its own name for the GUID list value.

The behaviour is fine. The problem is that there is no single source. Two holders expose what look like the same type descriptors. Each group has its own name for a value that is probably the same GUID list in every case. Nothing ties these copies together, so a change to a signature type in one holder would silently leave other pages out of step.

I want every group to read from one holder of shared page keys: one tuple type, one pair of argument-type arrays, one empty-expression array, one GUID sum value and one pair of field keys for the row-manager field and the currency field. I could point everything at Cache.constants, since many groups already use it. But that holder carries unrelated constants too, so I would rather gather exactly what these pages share in a dedicated place. Keeping the per-group constants and only making their values equal would not help, because that is the duplication I am trying to remove.

The main risk is folding together values that are not actually the same. Before GroupKnap1a and GroupKnap1b both point at one GUID sum value, I need to confirm that knap1aGuidValue, knap1bGuidValue, sumValue246 and sumValue248 really hold the same value. If they differ, sharing one would change which row-manager entries each page connects to. The same check applies to the field keys. GroupKnap1a's row-manager field and GroupKnap1b's will share one key, and so will their currency fields. I need to look at whether a field key is used anywhere as an identity within a form, where two groups on the same page could collide. The type descriptors look like plain data, so sharing them is low risk, but I will confirm they are not mutated after construction.

Every group class that references these constants has to move together: GroupKnap1a, GroupKnap1b and the Cache.constants-based groups such as those around attrs 190 and 212. The Cache class itself needs the new holder. After that, the old per-group entries can probably be dropped once nothing refers to them. The attribute wiring, the refetch-flag logic and the restrictions stay exactly as they are; only the constant sources change.

A test should build each affected group and check three things. The ExprExtFun nodes must carry types equal to the ones they used before. The button handler must still assign locals 1 and 2 only when local 0 is true. With the refetch flag set, GetAccountsAndValueOnRowManager must produce the same result as before, and with the flag clear the cached attribute must still be returned. The test should also confirm that both subfields are created with the expected keys and that two such groups on one form do not interfere with each other.